The press-and-hold step timers use a boolean called isRedAdd, but its meaning differs from class to class. In some it means "increase" and in others it means "decrease". That makes the code easy to misread. Each flag should be named for what it actually does, with no change in behaviour.

In MacroTimerSetTimerTask, the flag isRedAdd is tested as !isRedAdd. That branch lowers macroSetTimeChange by 50 per run and clamps at 20. So true means "add", and the "Red" part seems to have nothing to do with macro timing. The same name turns up in other timer tasks, and in MyredtimerTask a true value lowers the light value. One name for opposite meanings is the real hazard here. I'm renaming the field and constructor parameter to isAdd and leaving the branch logic as it is. I'm not flipping the meaning to make the classes match, because that would need every caller changed and could invert behaviour. Renaming keeps the callers' argument values valid.

The other files need the same treatment. AdvancedLamplightFragment's MyTimerTask and HostActivity's MyMacroTimrSettimerTask become isAdd. MyredtimerTask becomes isLower, since its true branch subtracts 2. Since this is a rename only, a test should confirm that each task still steps in the same direction and clamps to the same bounds as before.